Every Robolectric test class in the app repeats the same pair of setup and teardown methods that start and reset ProcessState, and PresetDaoTest even imports After twice. I want each test class to get this process lifecycle from a single shared declaration, so new tests can't forget it or get it wrong.

Today every test class, AdsLayerTest included, has its own @Before method that calls ProcessState.start() and its own @After method that calls ProcessState.reset(), which throws ReflectiveOperationException. That is the same nine lines pasted into many classes. PresetDaoTest shows the drift this causes: a duplicated After import next to its own tearDown. I am making ProcessState usable as a JUnit rule, so each class declares a public final field annotated @Rule and holding a new ProcessState. This is the way JUnit 4 already offers for shared lifecycle, and it fits better than a common base class, because the runner stays RobolectricTestRunner and no inheritance is forced on the classes.

The rule has to run start before the test and reset afterwards, also when the test fails, and has to turn the reflective exception into something the rule API can throw. Classes that keep their own @After, such as PresetDaoTest, still work. Rule teardown wraps the @After methods, so tearDown probably runs before the reset, which needs a look. In each class I drop the Before and After imports that are no longer used. The existing tests then cover the change, since they pass only if the process really is started and reset around every test.